In the "Let's Talk" chat screen, several variable names no longer say what they hold. The activity's time formatter is called `sessionManager2`, and the HTTP request parameter lists in the conversation tasks are called `headerValuePairs`. These names mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

The activity keeps a `TimeFormatter` obtained from `TimeFormatter.getInstance()` in a field named `sessionManager2`. That reads like a second session manager sitting next to the real `sessionManager`. The conversation async tasks read `activity.sessionManager2.formatTimeAgo(...)` when they fill in the time on each row, so the name misleads at every call site. I'll rename the field to `timeFormatter` and keep its type and how it is initialised. Because the tasks reach the field directly, every `sessionManager2` reference in `SendConversationAsyncTask` and `GetConversationAsyncTask` has to change in the same step. Any other users need a project-wide search, because anything I miss won't compile.

In both tasks, `headerValuePairs` is passed to `executePost` and, in the get task, also encoded into the query string. Nothing suggests these are headers, so `requestParams` fits better. `message_c` becomes `conversation`. None of this changes behaviour. A build plus a quick check that the sent and received rows still show the formatted time is enough.